Several MainView navigation methods have names that don't match what they do. setNotify opens a function-list dialog, and showInfo opens an act. Callers such as the search results are hard to read and easy to misuse. The methods should be named for the screen they open.

Right now SearchViewModel has two kinds of items. ActViewModel items come from act entities, and ActItemViewModel items come from articles. The callbacks on both go through MainApplication.mainScreen. noticeChange calls setNotify(false, pCode, objectType), which really shows FunctionListDialogFragment under the tag "ActFunctionListDialogFragment". viewAct calls showInfo(pCode), which does the EditText focus handling and then opens the act's fragment. Neither name says what happens. The same mismatch runs through the interface: showSuccess opens a docs viewer, showDialogMessage shows a catalog, showCommentDialog shows a legislative reason, and playArticleSpeech opens the article function list.

I'm renaming the methods on the interface and in MainNavigatorImpl, not adding wrappers beside the old names. Keeping both would just leave two names for one behavior. Every call site has to move with them: SearchViewModel, ArticleMarkViewModel, NoteViewModel, ArticleTabFragment, and probably other callers I still need to check. The arguments don't change, so the isPremium=false flag and the history update before openAct stay exactly as they are. A compile check plus a test that the search callbacks still reach the same navigator behavior is enough.